The question-detail screen can crash in two places. One is tapping the share button in the toolbar before the topic has loaded. The other is when a detail response arrives before the answer list adapter exists. Sharing and loading should work without crashing in both cases.

In the click handler, the toolbar_right case calls mTopic.setAnswer_num(AskDetailss.size()) with no check. If the user taps share before the topic response has arrived, mTopic is probably still null and this throws. I'll guard only the setter and still call ShareUtils.ShowShareCompalinPopWindows with mTopic as it is. That keeps the share popup working, assuming the popup copes with a null topic, which still needs a check in ShareUtils. I'm not blocking the share entirely.

In the success callback, after topicTags is refreshed and initDetailsView runs, the code goes on to merge answers into mAskAdapter. That adapter can be null in some path, probably when the callback fires before the adapter is set up. If it is null, I'll make AskDetailsRecyclerView visible and return early, so the header details still show. Tests should tap share with no topic loaded, and deliver a response with a null adapter, and expect no crash.